The field that holds the shared Utility instance is spelled mUtilnstance, with the capital I of "Instance" missing. The same typo repeats in DNDActivity, ViewSetter and SelectMessageActivity, and a few other places carry unclear local names such as ttstMsg, temp, masData and view1. These names make the code harder to read and search, and every new use copies the typo further. The misspelled field should be named correctly and these locals given readable names. Behaviour must stay exactly the same, because this is naming cleanup only.

DNDActivity keeps a public field of type Utility and fills it in onCreate from Utility.getInstance(). It uses the field to set permissions, read the saved DND message, check the general and silent permissions, silence the ringer and fetch the permission request codes. In onDestroy it sets the field to null. The field name is mUtilnstance, which looks like "Instance" with the I dropped. ViewSetter and SelectMessageActivity each declare their own private field with the same misspelling. Nothing is broken at runtime. The cost is readability: anyone searching for "mUtilInstance" misses every use.

I'm renaming the field to mUtilInstance at its declaration and every use, rather than adding a correctly spelled alias or a getter alongside it. Two names for one thing would be worse than the typo. In DNDActivity the field is public, so other code could reach it by name. Before I finish I need to grep the project for mUtilnstance to make sure nothing outside these classes still refers to the old spelling. If anything does, it won't compile, so the compiler catches any place I miss. The ViewSetter and SelectMessageActivity copies are private, so only their own classes are affected.

While I'm in these files I'm also fixing the nearby local names that are equally unclear. In SelectMessageActivity, ttstMsg becomes toastMsg and the cursor's temp becomes message. AvailableMessageAdapter's masData parameter becomes dataList, and ReceivedAdapter's view1 becomes view. Each is a purely local rename with no change to logic. Comparisons, toast text, resource IDs, the null assignment in onDestroy and the order of calls all stay as they are. I'm not touching the misspelled Utility method names such as getPrefrenceDNDMessage. Renaming those changes Utility's API and would be a separate step.

No new tests are needed for behaviour. The check that matters is that the project builds cleanly and that no reference to the old identifier remains anywhere. A quick manual pass is still worthwhile: toggle DND, save a message and trigger the toast offset, to confirm the renamed paths still run the same way.